AkamaiTrailerActivity cannot be injected. It has its own module and subcomponent, but when the activity asks for injection at runtime, no injector factory is registered for its class. The activity should get its dependencies from AkamaiTrailerModule like the other activities do.

In ActivityBindingsModule_AkamaiTrailerActivity, bindAndroidInjectorFactory is a plain @Binds method that exposes the subcomponent's Builder as an AndroidInjector.Factory<? extends Activity>. Dagger-android looks up injector factories in a map keyed by activity class, and a bare @Binds only creates one standalone binding of a wildcard type. Nothing ever puts it into that map, so when AkamaiTrailerActivity calls AndroidInjection.inject, the dispatching injector finds no factory for it and injection fails.

The fix is to put the binding into the map with @IntoMap and key it with @ActivityKey(AkamaiTrailerActivity.class). That matches the map shape dagger-android reads, and the other activity binding modules probably follow the same pattern. I still need to check that the enclosing component includes this module and that the subcomponent's Builder extends AndroidInjector.Builder. A test should launch AkamaiTrailerActivity and confirm that its injected fields are non-null.